Opening a frame's page is written out twice: the account query screen and the collateral transfer navigator (RzrqDbpPageNavi) each build the same request by hand to reach a frame. Both should share one way to open a frame, so the two copies cannot drift apart.

In AccountQuerry, open(QueryItem) builds a RequestMessage2 with code 0 and the item's frameId. It attaches a RequestParam with key 5 carrying that same frame id, sets the target frame id, and passes the request to ServiceFacade.executeAction. RzrqDbpPageNavi's click handler repeats exactly these steps for FRAMES[i]. The cause is plain duplication, and a change to how a frame is opened would have to be made in both places.

I will move the request-building into a static method on AccountQuerry that takes a frame id. open keeps its signature and calls that method. A static method works because the code uses no instance state. The navigator then calls it and drops its RequestMessage2, RequestParam and ServiceFacade imports. It still needs RuntimeParam, and the index update and handler message stay before the call. A test should check that both callers still send a request whose target frame id and param 5 both equal the frame chosen.